The data choosers that report a result count next to a page of results get that count wrong. Some keep the last count in a static field that every thread shares, so concurrent searches overwrite each other's totals. Others run the whole search a second time just to count it. Each chooser should return the count from the calling thread's own last search, so paging totals are correct and searches are not repeated.

In OrgUnitsDataList, getDataChooserResult stores results.size() in a static int before paging. getDataChooserResultSize ignores that value: it fetches every organizational unit again through FinderFactory and refilters by "dzial_opisujacy_merytor". It falls back to the static size only when an exception occurs, so in that case another user's count can leak in. The sibling choosers have the same split. FindUsersByUnit reruns getDataChooserResult with Integer.MAX_VALUE, and FindUsersByRole rebuilds its roles key and calls CustUserChooser again. FindDocumentType and FindAcceptLevelSecond already keep a ThreadLocal, but they also keep a static copy next to it. I am settling on one pattern: a static ThreadLocal<Integer> created with withInitial(() -> 0), set in getDataChooserResult and read in getDataChooserResultSize. ClientDataChooser is always created new inside the caller, so a plain instance field is enough there.

Edge cases: a size call with no earlier result call on that thread returns 0. Request threads are pooled, so the value can be stale from an earlier request. This probably holds only because the framework calls result before size, which still needs a check. When the lookup throws, size is not updated. Tests should run two threads with different criteria and check that each gets its own total, and check that a size call made right after a result call matches the unpaged count.